When a photo is taken together with a voice note, the local recording is deleted as soon as the server replies to the voice upload, even though the photo still has to go up. If the image upload then fails, the recording is gone and the user cannot retry. The photo file is also read through a stream that is never closed. The recording should stay until the whole submission succeeds, and the file handle should always be released.

Right now the decoding step in this activity calls BitmapFactory.decodeStream on a new FileInputStream(path) and never closes it, so each capture leaks a file descriptor. In the voice upload's HttpSubscriber, onNext calls MyMediaRecoder.deleteFile(voicePath) first, before the reply is even parsed. That is fine when only audio is sent. When bitmap is not null, though, the image upload still follows, and a failure there leaves nothing local to resend.

For the stream I'll keep a reference to it, decode inside try, and close it in finally, swallowing the IOException from close since it can't be acted on. That needs the java.io.IOException import. For the recording, I'll delete it in onNext only when bitmap is null, which matches upLoadImg's rule that a null bitmap means no image is uploaded. Otherwise I'll move the delete to the image-success branch, just after the "push_take_photo" event is posted and before finish(). Deleting only after a fully parsed voice response would be another option, but it still wouldn't cover the image step, so tying the delete to the last successful upload is the cleaner rule.

One edge case: if the image upload fails, the recording now stays on disk, and nothing here removes it later. Probably that's acceptable for a retry, but error paths and leaving the activity still need a look. A test should check that with a bitmap, the recording survives a failed image upload and is gone after a successful one, and that without a bitmap it is deleted when the voice reply arrives.